The user feedback data model in the firebase package marks almost every field with an annotation imported as `androidx.annotation.Q_2`. That name is unclear and probably does not resolve to anything real, which keeps the module from building cleanly and says nothing useful to readers or tools. The other Jackson models that use the same marker need the same fix. These fields should carry the standard androidx nullability annotation so they plainly read as optional. The JSON property names and the shape of the serialized feedback entry must not change.

`UserFeedbackEntry` is a Jackson data class. Each constructor property has a `@JsonProperty` name and a nullable Kotlin type. All of them except `PrinterModel` and `PrinterManufacturer` also carry `@Q_2`, imported from `androidx.annotation`. I cannot tell what `Q_2` is meant to be. Given where it is imported from and where it sits, it is almost certainly meant as a nullability marker. `PrintResponse` in the retrofit model package has the same `@Q_2` pattern on `jobid`, `code` and `message`, so I am treating this as one cleanup across the models.

I could drop the annotation entirely, since Kotlin's `String?` and `Timestamp?` already express nullability. That would be a larger departure, though. Swapping in `androidx.annotation.Nullable` keeps what the marker is evidently for, keeps the Java-facing metadata explicit, and keeps every model consistent. I will use it here and in `PrintResponse`, so the import and each usage change together.

`Nullable` has no effect on Jackson binding. The `@JsonProperty` names, `@JsonIgnoreProperties(ignoreUnknown = true)` and the rest of the class stay as they are. `PrinterModel` and `PrinterManufacturer` have no marker today, and I will leave them that way rather than widen the change. Whether they should be annotated like the others still needs a look. I also need to search the project for any remaining `Q_2` references, probably in other models, and make sure none are left.

A test should deserialize a feedback JSON with several fields missing and check that those properties come back null. It should also check that an unknown field is ignored, and that serializing an entry produces exactly the same property keys as before. Compiling the module with no `Q_2` references left is the basic check.